The coin history screen under "my coins" has no end-to-end test. Nothing checks that the "all" tab lists both earned and spent records, or that the "used" filter leaves out the earned ones. A regression in either list could ship unnoticed.

JobsCoinsTest already drives coin flows against the fake gateway. The preceding test waits for the gateway to pay a task and then checks taskDone. What has no coverage yet is the history screen reached from the my-coins fragment through tvCoinHistory. I'll seed the user with two records through gateway.shop.addCoins: a +30 lottery prize and a −20 order deduction. Going through the gateway rather than stubbing the adapter means the test exercises the real fetch and the per-tab filtering. I then open CoinsHistoryActivity and wait for both descriptions to appear in the view pager.

To switch tabs I select the tab at index 2, which is probably the "used" filter. Since the test hardcodes that position, it needs checking against the tab setup. The pager may keep neighbouring pages alive, and the filtered list loads asynchronously. So after settle() I poll with until() for a combined condition: the spent record is present and the prize is absent. The absence check is what proves the filter works, not just that the page has something on it.